The unit symbol label takes a parameter named resultState, and its doc calls it "the converter state's text", though it holds a UnitDef and shows that unit's symbol. The misleading name makes call sites harder to read. Rename it and fix the doc so both say what the label really displays.

UnitSymbolLabel takes a MutableState<UnitDef> and shows value.symbol in a dimmed titleMedium Text with end padding. The parameter is called resultState, and the KDoc says it shows "the converter state's text". That sounds like the numeric result string, and elsewhere a result state really does hold a String, as in SwapUnitsAction. I'm renaming the parameter to unitState and rewording the doc to say it shows the unit symbol of [unitState]. A name like toUnit would tie the label to one side, and the label probably serves both the from and to units. The inline comment about recomposing when a new state is assigned still holds, so it only gets the new name. Layout, color and typography stay the same.

Because this is a Kotlin parameter, any caller that passes it by name as resultState = will stop compiling. I still need to check the call sites. Positional callers need no edit. No behaviour changes, so a test only needs to confirm that the label still shows the symbol and updates when the state changes.